The runtime's generic file/URL/database helper class imports the dispatcher's DispWlwConfig just so the two callback-URL builders can read the callback HTTP host, HTTP and HTTPS ports, and JMS host. That couples a low-level utility to the dispatcher package. The helpers should keep producing the same URLs but depend only on those four values. Any configuration that supplies them should be usable, not only the dispatcher's class.

Today getCallbackHttpUrl and getCallbackJmsUrl take a DispWlwConfig. The HTTP variant picks getCallbackHttpsPort when the protocol is "https" and getCallbackHttpPort otherwise, then builds the URL from getCallbackHttpHost and contextPath + uri. The JMS variant works from the context path, the uri and, going by its comment, the callback JMS host. Those accessors are all they need, yet the util class carries an import from the dispatcher package. I'll declare a small nested interface in Util with exactly those four getters and have both methods take it. DispWlwConfig then implements Util.CallbackConfig. Existing callers that pass a DispWlwConfig should still compile unchanged, though I still need to check every call site.

Nesting the interface in Util rather than giving it its own file keeps the contract next to its only consumers. The method bodies stay as they are, so URL output is identical. That includes the leading-slash handling in the JMS path. A test should use a stub CallbackConfig and check that "https" uses the HTTPS port while any other protocol uses the HTTP port. It should also check that host, port and contextPath + uri carry into the URL exactly.